When a user's session ends and the UserPropertyBroker is unbound, its user properties are destroyed, but the broker stays registered as a listener on the server's UserManager. The manager therefore keeps every dead session's broker reachable, which leaks memory over time. An unbound broker should be released by the user manager. If the same broker is used again afterwards, it should still pick up later user changes.

Right now getUserManager() looks up the UserManager the first time it finds the field null. It builds a UserManagerListener in a local variable and adds it as both a manager listener and a status listener. After that nothing keeps a handle to that listener. valueUnbound calls destroyProperties("user", null) inside a try that swallows exceptions and does nothing more. The listener is an inner object tied to the broker, so the long-lived UserManager holds each unbound broker for good. I can't remove the listener later because I never kept it. So I'll store it in a field, and in valueUnbound call removeManagerListener and removeStatusListener with it. I'll do that after destroying properties, inside the same try, so unbinding still always finishes.

I also set userManager back to null. That makes the existing lazy path in getUserManager register a fresh listener if the broker is touched again after unbinding. Otherwise a reused broker would silently miss user reloads. I guard the removal with a null check so a broker that never looked up the manager doesn't fail. The comment on getUserManager needs updating to match. I want two tests. One binds, unbinds, re-creates a property, then reloads the user and expects the change to arrive. The other drops the last strong reference to an unbound broker and checks through a WeakReference, after a few GCs, that it gets collected.